The comment report dialog reports an issue as soon as a radio option is tapped, before the user presses Report. Switching between options sends several reports, and closing the dialog still leaves a report behind. A report should go out only when Report is pressed with an issue chosen. Back presses and outside taps should not dismiss the dialog.

Right now `typeGroup`'s checked-change listener looks up `issueType[checkedId]` and calls `onIssueSelected` straight away. So every change of selection fires the callback, and dismissing with the close button does not undo it. The report button only dismisses and shows the success toast. The fix is to have the listener just record the mapped value in a nullable `selectedIssue`. An unmapped id such as -1, which comes when the group is cleared, sets it back to null. The report button then returns early if nothing is selected, and otherwise invokes `onIssueSelected` once before dismissing and toasting. I leave the close button as a plain dismiss.

Separately, `setCancelable(false)` on the `Dialog` is not enough for a `DialogFragment`. The fragment's own `isCancelable` governs cancellation and is probably applied to the dialog afterwards, overriding the setting. So I also set `isCancelable = false` on the fragment inside `onCreateDialog`. A test should check three things: changing the selection several times fires nothing, Report with no choice does nothing and keeps the dialog open, and Report after a choice fires exactly once with the last selected value.